In the assistant touch animation dialog, the effect-selection method names its parameter `index`, yet its own comment says it takes a view id. The name misleads readers into treating it as a position in the list. Rename it so the name matches what callers actually pass, with no change in behaviour.

`selectEffect` is documented as taking a view id, not an index, and the loop compares the argument against `toggleIds[i]`. So the value really is a RadioButton id. The real position is the loop variable `i`, and that is what gets stored in `QuickConfig.assistantTouchAnimation` and written under `KEY_ASSISTANT_TOUCH_ANIMATION`. Calling the parameter `index` makes it easy to mistake the id for that stored position, for example by passing a preference value straight in. Renaming it to `checkedId` matches the usual radio-group callback wording and the doc comment.

This is only a rename, so callers and behaviour stay the same. That includes the single editor and commit, and the case where an unknown id unchecks everything. I am making similar cleanups in other dialogs and the receiver at the same time: clearer setter and seek-bar callback parameter names, and `album` in place of `albumArtist`. No new test is needed beyond checking that it still compiles. The existing selection tests, if there are any, should still pass unchanged.